In the packed lambda dispatcher `c_2`, a few branches still cast to opaque, unclear type names. Branch 13 passes the draw scope's layer to a canvas callback as `y1.b_2`, and branch 21 casts its receiver to `w1.c_2` and converts through the Oklab space as `w1.d_2.x`. Those names mean nothing to a reader. They should be replaced with the public Compose graphics types so the casts say what they expect. Behavior must stay the same.

Right now, branch 13 takes `scope.F().c`, casts it to `y1.b_2`, and hands it with the canvas to `target.d`. Branch 21 clamps the four values of an `s.o_2`. The first and fourth go to [0,1] and the middle two to [-0.5,0.5]. It builds a color through `v1.x_2.b` in the `w1.d_2.x` space, then converts it with `v1.r_2.a` into the target `w1.c_2`. Given how they are used, `y1.b_2` is a GraphicsLayer, `w1.c_2` is a ColorSpace and `w1.d_2.x` is ColorSpaces.Oklab. Naming them that way makes both branches readable. A related file is also being switched to treat a similar argument as GraphicsLayer, so I am aligning this one with it.

I am only swapping in the named Compose types and adding the three imports. I am not changing the clamping or the call shape, and I am not wrapping `v1.r_2`/`v1.x_2` in new helpers. That would widen the change for no behavioral gain. The cast semantics stay the same: a wrong or null argument still makes the cast throw, as it does today. The one thing I must be certain of is that `w1.d_2.x` really is the Oklab instance and not some other space. If it is not, the conversion result changes silently, so I still need to check that mapping before relying on it.

A test for branch 21 should feed out-of-range components, such as 1.3 and -0.7. It should check that they clamp to 1.0 and -0.5, and that the result equals the Oklab-to-target conversion. For branch 13, a test should check that the callback receives the scope's layer unchanged.